The player event listener in the DuoMv fragment is hard to read and risky to maintain. It decides what to do by comparing the player state against bare numbers (4 and 1), and the only hint at their meaning is a comment. Its callback parameters are named i and i2, and the error handler goes through a pointless local copy of the fragment reference. I want the listener to say what it means, in state names and parameter names, while playback, buffering, retry and error-screen behaviour stays exactly as it is today. Otherwise the next person to touch it has to guess.

Today the listener forwards MediaPlayerCore callbacks to the fragment it holds. In onStateChanged it saves progress, then compares player.getState() to the literal 4. On a match it starts playbackTimer with progressIntervalMs, sets pendingLoad to true, sets surfaceReadyCount to -1, resets retryCounter to 0 and shows PlayerState.PLAYING. On a comparison to 1 it shows BUFFERING when currentPosition is above zero. onPrepared starts the player only when getTargetState() equals 4. A comment explains that 4 is the value shown as PLAYING. Comments that translate numbers are a sign that the numbers should have names.

The cause is simple: the state values are written inline. I plan to compare against named constants on MediaPlayerCore, STATE_PLAYING for 4 and STATE_PREPARING for 1. I could define private constants inside the listener, but that would hide the meaning in one class. Meanwhile DuoMvFrg makes the same comparison against 4 in togglePlayPause and in its surfaceChanged path. Putting the names on the player core lets every caller share one definition. Those two fragment checks should switch over as well, so no literal 4 is left comparing player state. The constants have to hold exactly 4 and 1. If either value differed, the PLAYING branch or the buffering branch would quietly stop firing, so I need to check the values where they are defined.

The remaining cleanup is naming. The constructor parameter becomes duoMvFrg instead of duoMvFrg2. onBufferingUpdate takes percent, onVideoSizeChanged takes width and height, and onInfo takes what and extra, matching the names onError already uses. In onError, the local duoMvFrg2 exists only to increment retryCounter, so I increment the field on this.duoMvFrg directly. That is the same object, so the count behaves the same. The comments in onStateChanged and onPrepared lose their references to the number 4. Sibling classes built around the same fragment carry the same duoMvFrg2 and i-style names, so they get the same treatment to keep the package consistent.

The edge cases are all about keeping behaviour unchanged. The error path still deletes the cache when what is 1 or 260 and extra is -1007. Here the 1 is an error code, not a player state, so it must not be swapped for STATE_PREPARING by accident. retryCounter still increments before the check, and only a count above 3 shows playerView.showError. Reaching PLAYING still resets the count to zero. onPrepared still calls start only when the target state is playing. onVideoSizeChanged must pass width first and height second to setVideoSize, exactly as the old i and i2 order did.

Nothing outside these callbacks needs a new contract, because the listener's public surface is the MediaPlayerCore.MediaPlayerCoreListener interface, and renaming parameters does not affect overriding. Any other code comparing getState() or getTargetState() against raw numbers probably needs the same pass, and that still needs a look.

A test should pin down the mapping rather than the renames. It should assert that STATE_PLAYING equals 4 and STATE_PREPARING equals 1. It should drive onStateChanged with a player in the playing state and check the timer start, the retryCounter reset and the PLAYING view state. With the preparing state, it should check BUFFERING for a positive position. It should also cover onPrepared starting only for a playing target state, and check that four consecutive onError calls show the error screen while three do not.